The names of the download service's state constants are misleading. The state whose broadcast carries an error message is called "downloading". The state used while files are still arriving, with progress and the various done or lost-connection flags, is called "downloaded". Anyone reading the notification or broadcast code gets the lifecycle wrong. The names should match what each state actually means.

Today DownloadService defines SERVICE_STATE_DOWNLOADING as 5 and SERVICE_STATE_DOWNLOADED as 6. In BroadcastHandler, state 5 sends the service state together with DownloadService.message, which is probably a failure report from the space-provisioning step. State 6 sends progress. NotificationHandler's branch for state 6 checks allDone, lostConnection, externalUnmounted and the other flags, so it describes an ongoing download. LoadWorkoutTask sets state 6 with progress 100 and allDone when provisioning is skipped. So 5 is really a providing-space failure, and 6 is really downloading.

I rename the constants and keep the numeric values: 5 becomes SERVICE_STATE_PROVIDING_SPACE_FAILED and 6 becomes SERVICE_STATE_DOWNLOADING. Any receiver that reads the integer from the broadcast extra then keeps working unchanged. Renumbering would break those receivers. Keeping the old names as aliases would leave the confusion in place. Every reference has to move in step: NotificationHandler's comment and branch, BroadcastHandler, LoadWorkoutTask and the class doc. Activities that receive these broadcasts still need a look for name-based checks. A test should pin the values 5 and 6, and check that each state still produces the same broadcast extras and notification as before.